The custom toolbar's popup label setup no longer compiles. The durations for display, expand and shrink are read from integer resources, but the label configuration now expects them as Long values. The toolbar's tooltip popup should build again and show with the same configured timings.

Inside ZCRMCustomToolbar, the popup label is configured in an apply-style block. Border color, width and corner radius are set there, along with three timings. Each timing comes from `resources.getInteger` on `popupLabelDisplayDuration`, `popupLabelExpandDuration` and `popupLabelShrinkDuration`. `getInteger` returns an Int. The three properties on the label config probably take Long now, since Kotlin will not widen an Int to a Long on assignment. I could change the property types back to Int, but other callers probably depend on Long, so I will convert at this call site with `.toLong()` instead. The conversion cannot lose precision, and the resource values stay the source of truth.

The same build cleanup reaches other files. In ConsentDetailsEditActivity, nullable strings are used after an `isStringEmptyOrNullString` check, and the compiler cannot see that check as a smart cast. Those uses need explicit non-null assertions. I should also search for other places that assign these three duration properties. A test should check that the configured popup durations match the resource values.